In the configuration editor panel, Apply can save invalid data. If a port field holds text that is not a number, the panel shows an error and disables Apply, but editing another field correctly enables Apply again, and a click then saves the bad port. Renaming a configuration to a name already used in the same location is also accepted, although new configurations reject it. Apply should refuse both.

Right now a port field error is reported through performOnError and Apply is turned off, but every valid edit in another field probably goes through performIfValid and turns Apply back on. The Apply selection listener then runs the location branch and the configuration branch with no checks of its own, so a non-numeric proxy port or port number gets saved. A rename on an existing configuration is never compared with its sibling names, even though checkConfigAlreadyExists is used that way for new configurations. Tracking per-field error state across all listeners would be the bigger fix. I prefer to check again at click time, because that is the one place that has to be right whatever the button state is.

I add a helper that treats an empty port as valid, tries Integer.parseInt otherwise, and on failure shows the given message and returns false. In the listener I check txtProxyPort when selectedLocation is set. When selectedConfig is set I check txtPortNumber, then whether the name changed and checkConfigAlreadyExists finds it in selectedConfig.getParent(). If it does I return quietly, which matches how duplicates are treated for new configurations. Both checks run before either branch saves, because one click can run both branches. Tests should cover a non-numeric port saved after another field's valid edit, an empty port, and a rename to a sibling's name.